The ad components test only checks that some receiver in the app is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It never checks what that receiver does. A receiver that ignores the broadcast, or that passes the installer a raw file:// URI that newer Android rejects, would still pass. I want the test to cover the real flow: a finished ad APK download is handed to the system package installer as a content URI through the app's file provider. Then a broken install step fails the build instead of reaching users.

Right now the last part of declaredComponentsStartWithTheirExtras asks the package manager, via queryBroadcastReceivers, whether anything in our package answers ACTION_DOWNLOAD_COMPLETE, and asserts that the list is not empty. That checks the manifest only. The receiver's onReceive could do nothing, or build a bad install intent, and the test would still be green. The download service and the web view activity parts of the test already check behaviour, so the receiver is the gap.

I want to drive the receiver end to end under Robolectric. I'll write an empty ad.apk into getExternalFilesDir(null). Then I'll enqueue a DownloadManager.Request with that file as the destination and use the shadow of the request to set STATUS_SUCCESSFUL. The receiver probably queries the download by id and skips it unless the status is successful, so this matters. Next I send the broadcast with EXTRA_DOWNLOAD_ID and idle the main looper so delivery runs. Sending a real broadcast, and not calling onReceive on a new instance, also keeps the manifest registration under test. The old check covered that. Because I send an implicit intent without setPackage, I'm relying on Robolectric delivering it to manifest receivers, and I still need to check that it does.

The assertions should fix the contract of the install intent. The action is ACTION_VIEW and the type is application/vnd.android.package-archive. The data is content://<package>.fileprovider/external_files/ad.apk, which pins both the provider authority and the path name in the provider's paths config. If the receiver puts out a file:// URI, or the authority or path name drifts, the test fails. I get the intent from shadowOf((Application) context).getNextStartedActivity(). That needs Application and shadowOf to be imported in this file, which I should confirm. I also need new imports for Uri, Looper, File and FileOutputStream, and the test method now declares throws Exception for the file write.

One edge case: the receiver might read the local file path from the download row rather than use the destination URI. Whether the shadow fills that column from setDestinationUri needs a look. If it doesn't, the receiver or the test setup has to change so the content URI still comes out of the file provider correctly.